Our two grid-sizing helpers in CommonUtils, setFixedGridViewHeight and setGridViewHeight, each compute the row count and the total height separately. When one is tweaked, the other can silently drift, so grids sized by measuring a cell and grids sized by a fixed cell size may end up with different spacing. The documentation also calls the fixed size a square cell's width, when it really acts as the cell height. I'd like one shared sizing rule for both helpers, with accurate comments that state what callers must provide. Both public signatures should stay the same.

Today setFixedGridViewHeight reads the adapter count, treating a null adapter as zero. It rounds up to rows, returns 0 for no rows, and otherwise uses rows * itemWidth plus (rows - 1) gaps of dip2px(spacingDp). It writes that into the layout params and returns it. setGridViewHeight returns early on a null or empty adapter. Otherwise it inflates the first cell with getView(0, null, gridView), measures it with UNSPECIFIED specs, and repeats the same row and gap arithmetic with the measured height. The formula lives in two places, and itemWidth is misnamed: the value is only ever used as a per-row height.

I'll keep setFixedGridViewHeight as the one place that does the arithmetic. setGridViewHeight will only measure the first cell and pass getMeasuredHeight() in as the cell size. I considered going the other way, so the fixed variant calls the measured one, but measuring only makes sense when a real view exists. Passing a number down is simpler. I'll return params.height directly instead of a local. The ListAdapter import is then unused and goes away. I'll leave the parameter name and order alone so callers don't change, and fix the doc to say "itemWidth px high".

The main edge case is the guards. I'm dropping the null-adapter and empty-adapter checks and writing the precondition into the doc: adapter set, at least one cell. Without them, a null adapter throws a NullPointerException. With zero items, rows is 0, and the fixed helper would set a negative height of minus one spacing. setGridViewHeight would also call getView(0) on an empty adapter. So I need to check every caller of both helpers to confirm each sets a non-empty adapter first, or guard at those call sites. A test should pin that one row of n ≤ numColumns items gives exactly the cell height. It should also check that numColumns + 1 items gives two cells plus one gap, and that setGridViewHeight produces the same height as the fixed call using the first cell's measured height.